When an interstitial ad is due but none is ready, tapping a saved video in the library, a related video, or a category can leave the user where they are. After the short ad wait, the chosen screen should open every time, whether or not an ad was shown.

As I understand the current flow, a tap first draws the ad chance. If an ad is due, the tap waits briefly for an AdMob or Audience Network interstitial and is meant to continue to the target once the ad closes. The open then probably hangs on the ad's close callback. So when no interstitial is ready, or one was ready at the tap but is gone when the wait ends, nothing continues and the user stays put. I want a single path where the wait's end always checks readiness again and then either shows an ad that leads on to the target or opens the target directly. I prefer that over a separate branch for each ad network.

The test should pin each case down. It forces the draw with AdsTest.draws(main, 1) and uses up the AdMob interstitial with the useUp helper, which shows it with no listener so it is not ready afterwards. In the library, it taps the saved item through touch events on the recyclerView, idles for 2 seconds, and expects VideoActivity to start next. The feed, related-video and ads tests need the same kind of check.